CarManageFragment now lives in the uccontent.carmanager package, not funcmodule.user.carmanager. Every file that still imports it from the old package breaks the build. These references need to point at the new location so the app compiles again and the car management screen still opens as before.

This file imports CarManageFragment from com.calbedor.usedcar.funcmodule.user.carmanager. The fragment is moving to com.calbedor.usedcar.uccontent.carmanager, so the old import stops resolving. The fix is to update the import path. How the file uses the fragment stays the same. The same edit is needed in the other callers that import it. At least two of them also import CarManageModel, and that import keeps its old funcmodule.user.carmanager path, so only the fragment is moving. I should not change the model's import in those places.

I could add a re-export or keep a forwarding class in the old package. Java has no aliasing for that, and a duplicate class would split the two copies of the code, so repointing the imports is cleaner. Anything that names the fragment by its full class name probably still needs a look, for example manifest entries, reflection, or string-based routing. A build plus a smoke test that opens the car management screen from each entry point should confirm the move.